The app host reads its whole action file before running any action, so actions written into the file (or a pipe) while the app is already running are never picked up. Finding a view by name also has gaps. It misses framework ids such as dialog buttons. It can also pick a shown view in a window that sits under a dialog or activity, which real touches could not reach. Actions should arrive live and only target views a user could actually touch.

Today the action runner calls Files.readAllLines and then loops, so it takes a snapshot of the file at start. If the file is fed live, for example typed into while the app runs, later lines never arrive. Switching to a BufferedReader and calling readLine in the loop lets each action be taken as it comes. The trimming, blank-line and "#" comment handling stay the same. One thing still needs a look: whether the end-of-file behaviour suits a file that is still growing. The reader should probably also be closed when the loop ends.

In find, the id is looked up only in the app package, so names such as button1 from the android package resolve to 0. I fall back to the "android" package when the app lookup fails. Next, I collect every match across all windows and return the first one that isShown, without regard to stacking. Instead, I walk the windows in order and check each window's own matches as I go. Once a shown window is touch-modal, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set, every later window counts as covered. This assumes windows() lists the top window first, which I still need to confirm. The cast to WindowManager.LayoutParams assumes every root carries those params. When nothing is touchable, the method still prints "no view" or "not shown" and returns null. A test should check three things: a button under a dialog is not found, a framework-id dialog button is found, and an action appended after start still runs.